QuickStartActivity handles deep links and push-opened links, but it imports its R class from the image picker library instead of from the app's own package. It also reaches the application object through the old getInstance2 accessor, which the application class is renaming along with related members. The activity should compile against the app's own resources and the renamed accessor. Its behaviour must stay the same: the messageId push handling, the pending-URI handoff, and the finish-or-welcome decision.

Right now QuickStartActivity pulls its resource class from com.lzy.imagepicker.R. That library's R only works by accident, if at all. The other activities, such as HomeActivity, already import com.yuesao.yuesao58.R, so pointing this file at the app's own R matches them. The rest of the file goes through AppApplication.getInstance2() in several places. It checks homeActivity before fetching a push message and again inside the StringCallback. It sets pendingUri and calls handlePendingUri. It decides whether to finish or start WelcomeActivity.

AppApplication is moving to clearer names: getInstance2 becomes getAppInstance, init2 becomes prepare, and getUserId becomes getAppUserId. HomeActivity, JSObject and LoginActivity are being updated in the same pass. So every getInstance2() call here has to become getAppInstance(), or the file stops compiling. I'm doing a plain rename, not adding a wrapper or keeping the old name as a deprecated alias, because all callers move together and a leftover alias would only bring back the ambiguous name. The homeActivity and pendingUri fields and handlePendingUri keep their names, so only the accessor changes.

The logic stays as it is. The null check on homeActivity runs both before the request and again inside onResponse, because the home screen may be gone by the time the response arrives. The FLAG_ACTIVITY_BROUGHT_TO_FRONT check and the fallback to WelcomeActivity.start3 are also unchanged. Compiling is the main check. A quick manual check should open a push link with a messageId and a normal deep link, both with the home screen running and not running.